Several local variables and parameters have names that say something other than what they hold. In the preferences class, a variable called `now` actually holds the time seven days ago, so a comment is needed to explain it. A value read from the device-id preference is called `accountId`. Some parsers call their input after a different payload. Please rename these so each name matches its value and a reader no longer has to check the comments. Behavior must not change.

In ADJPreferences there are two places, the economies-warning check and the register-prompt check, that compute `new Date(new Date().getTime() - SEVEN_DAYS)` and store it in a variable named `now`. They then test whether the stored date is `before(now)`. The logic is right: it fires once the stored timestamp is more than seven days old. The name, though, suggests a comparison with the current moment. In the first spot a comment tries to make up for this. In the second spot there is no comment at all, so it reads like "anything before right now", which is true almost every time.

I'll call both `sevenDaysAgo`. The first comment can then be cut down to say only that before() becomes true once the stored date is over a week old. I could also add a helper that takes a stored timestamp and returns whether it is over a week old, since the same pattern shows up twice. I'd rather keep this purely a renaming pass, though, so nobody needs to re-check the logic. In the user getter, the value read from `DEVICE_ID` goes into `accountId`. I'll rename it to `deviceId`. Whether User's constructor names its second parameter to match still needs a look.

The same cleanup applies elsewhere. The parser parameters become `userRegisterJSON`, `categoryAppsJSON` and `downloadedAppsJSON`. The `lovedAppsJSON` and `popularAppsJSON` loop arrays become `discountAppsJSON` and `normalAppsJSON`. The ADJData setter argument and the section-type constant get clearer names too. Any code that refers to the renamed constant has to be updated. Everything is local or a parameter except that constant, so a clean compile is the main check. Tests should pin down the seven-day boundary for both prompts and the device id passed to User.